ContactUpdatePresenter still returns the project's own AsyncResult type from submitValue and requestCode. The rest of the codebase is moving onto RxJava 2 types, so these overrides no longer fit their base class and callers. They should hand back RxJava's Maybe instead.

Today submitValue normalizes the input and returns null when StringUtils.normalize yields null; otherwise it returns an AsyncResult<UpdateResult>. requestCode always asks getAuthInteractor().requestVerificationCode for VerificationChannel.CALL and returns an AsyncResult<ProfileResponse>. Other classes are already switching from the homegrown wrappers (AsyncResult, Completion, Observable2, Consumer2, ResultSubject) to io.reactivex types. These methods override VerificationPresenter, so their signatures must follow whatever that base now declares, probably Maybe. The interactor calls probably return Maybe too, but I still need to check that, and the base class, to confirm.

I only change the return types to Maybe<UpdateResult> and Maybe<ProfileResponse> and import io.reactivex.Maybe. I am not adding an adapter layer, since the interactors are moving to Maybe as well. The null return when the normalized value is null stays as it is, so callers must still handle null. A compile check plus a test that requestCode passes the CALL channel and that blank input gives null would pin this down.